The poll block in the timeline misbehaves in three ways. Each result progress bar is resized again on every later layout pass of its parent, long after the first sizing. Views that fade in stay invisible during the fade and then pop in at the end. And when the block's data is newer than the stored poll state, the state is saved before it holds the block's answers. A user who has already voted can then lose that voted status for the poll. Results should size once, fade in smoothly, and keep the vote.

Three separate problems sit in this view holder. The first is in the progress bar sizing. When the parent has not been laid out yet, I attach a View.OnLayoutChangeListener that calls resizeProgressBar. That listener is never detached, so it fires on every later layout of the parent and keeps reapplying an old percentage. Having the listener remove itself from v on its first call is enough, and it matches the intent of waiting for one layout. The second is in animateVisibilty. It sets alpha to 0 for a view being shown but applies VISIBLE only in onAnimationEnd. The alpha animation therefore runs on a view that is not drawn, and the view then appears at full opacity. For the VISIBLE target, I set the visibility before starting the animation. For hiding, it stays in onAnimationEnd, so the fade-out is still seen. I also update the doc comment to describe this.

The third is the stored poll state. When pollState.isGivenStateNewer(pollBlock.getUpdatedAt()) is true, the code calls voteManager.insertUpdatePollState right away with pollQuestionState. At that point the answers have not been built from the block yet, so an incomplete state is written. I leave that branch empty with a note, and I do the store after setPollAnswers(results). It happens only when hasVoted is true, and I call setActive(false) first, so the saved record marks the poll as voted. The existing comment says active depends on a vote being stored for the key, so this keeps hasVoted true for that key on later binds. I should check whether the store I am adding is reached only on the newer-state path or on other paths too. I also need to confirm that dropping the store when nobody has voted does not leave a stale older state that later wins over newer block data.

Tests should cover four things. The layout listener runs resizeProgressBar only once. A view being shown is VISIBLE as soon as its animation starts. A hidden view becomes GONE or INVISIBLE only when its animation ends. When the block data is newer and the user has voted, the stored state has the block's answers, is not active, and still reports the vote on the next bind.